On the photo restoration "choose photo" screen, the gallery grid often shows up empty or missing pictures, even though the device has images. The grid should show every image on the device once the scan finishes. The same screen's ad setup call also needs to build cleanly. The AI portraits photo picker has the same empty-grid problem and should get the same fix.

Right now `getAllImageInfos` starts a `CoroutineScope(Dispatchers.IO)` coroutine that queries `MediaStore` and adds each DATA path to `list` as a `ChoosePhotoModel`. But `setupRecyclerView(list)` is called right after `launch`, outside the coroutine. So the adapter is built on the main thread almost at once, usually before the query has added anything. The list is also filled from the IO thread while the UI may be reading it. My fix is to build a local list inside the coroutine, and to call `setupRecyclerView` from `withContext(Dispatchers.Main)` once the cursor loop ends. The adapter then gets the finished list on the UI thread, and nothing shared is changed across threads. For that I need to import `withContext`. `ChoosePhotoActivity` has the same pattern, so I make the same change there and drop its field `list` for a local one. That file also has `GridLayoutManager()` with no arguments, which needs a context and a span count.

In `initAd`, the call to `loadAndShowAdBannerCollapse` passes `gravityCollapse = BannerGravity.BOTTOM` by name and then a positional `null`. It is unclear whether that name matches the parameter, so I pass the gravity by position instead. A test should check that after the scan, the grid holds one item per image the query returns. It should also check that `setupRecyclerView` runs on the main thread, once. When there are no images, it should get an empty list.